The report summary fragments no longer compile against the current base report fragment and its table types. BatteryFaultSummary still calls getter functions for the dates, the date position and the filter dialog. It overrides a row-click callback by an old name. It declares the filter callback with non-null string parameters, and it types title and bottom items as untyped lists. Each of these now disagrees with the base class and the interfaces it implements. The battery fault summary, like the other report summaries, should build and behave as before against the current base class.

As written, BatteryFaultSummary talks to BaseReportFragment through accessor calls: getStartCalendar(), getEndCalendar(), getDatePosition() and getFilterDialog(). It also overrides onRowClick, declares onFilterApplied with non-null String parameters, and types createTitleItems and createTableAdapter with List<String> and ArrayList<Any>. The base class and the filter integration interface now expose these as Kotlin properties (startCalendar, endCalendar, datePosition, filterDialog). They type headers as List<Header>, title items as ArrayList<TitleItem> and bottom items as ArrayList<String>. The click callback is onItemClick, and the filter callback takes nullable strings. Every mismatch here is a compile error or a wrong override signature, so the fragment has to follow the base class.

I align the fragment with those signatures instead of adding compatibility getters to the base class. The sibling summaries (FuelAbnormalSummary, FuelEventSummary, EcoDrivingSummary) are moving the same way, so one consistent shape is better than shims. Concretely, I switch to the property reads and rename the click override to onItemClick. I make onFilterApplied accept String? and import TitleItem and Header. I also give createTableAdapter the explicit return type BaseTableAdapter<BatteryFaultSummaryItem>, so the adapter's item type stays pinned rather than a wildcard. BatteryFaultSummaryItem.getTitleItems probably needs to accept List<Header> and return ArrayList<TitleItem>, which I still need to confirm in that class.

Nullability needs a look. With onFilterApplied now taking String?, the vehicleIds assignment only works if the fragment's field is nullable. loadBatteryFaultSummary then has to accept a possibly null vehicle id string, so I need to check both. The ordering comment still holds: vehicleIds is stored before reloadReport reads it. The detail intent keeps the same "from", "to" and "datePosition" keys, with epoch milliseconds taken from startCalendar.time.time, so BatteryFaultDetailActivity's getLongExtra reads are unaffected.

Beyond compiling, a test should confirm that a row tap now reaches onItemClick. Under the old name the override would not compile, because onRowClick no longer overrides anything. The test should check that the detail intent carries the current start and end times and the date position. It should also check that applying a filter with null or non-null vehicle ids reloads the report with exactly those ids. Finally, when Utility.shouldSkipFilterDialog() is false, refresh should show the filter dialog instead of reloading.